Order-list requests are not cancelled when the screen that started them goes away. A reply that arrives after the activity is destroyed, or after a fragment's view is torn down, still runs its callbacks against dead views. Results should only be delivered while the requesting screen, or its view, is still alive.

ActivityPresenter.getOrderListNew takes a lifecycle transformer, but the chain only applies APIManager.io_main() before subscribing. The argument is never used, so whatever a caller passes has no effect. The same gap exists in the other presenter method nearby that builds a request with "activityType", so I will compose lifecycle into both chains. Without it, onSuccess and the error paths can close refresh indicators and fill adapters after the screen is gone.

Once the transformer actually applies, I need to choose which event ends each request. bindToLife() probably binds to whatever event is opposite the current state. That could end a load-more that was started before a pause, and leave the indicator spinning. So I bind to explicit events. ActivitiesSearchActivity uses ActivityEvent.DESTROY. ActivitiesFragment and FindOrderFragment use FragmentEvent.DESTROY_VIEW, because their SmartRefreshLayout and RecyclerView are gone at that point even when the fragment instance survives. Other callers of these presenter methods still need a look, since their transformers now take effect. A test should confirm that firing the chosen event before the response arrives means the observer's onSuccess is never called.